Java callers need to read `HudView`'s view binding and its companion `hudVisible` LiveData as plain fields. Today the binding is private and `hudVisible` is reachable only through a generated companion getter. Both should be public fields on the class, so Java code can use them directly.

Right now `binding` in `HudView` is a private Kotlin property. Outside the class it cannot be reached at all, and `hudVisible` in the companion object compiles to a getter on the `Companion` instance. Java code elsewhere probably expects to write `hudView.binding` and `HudView.hudVisible` as fields. Other files in the project get the same kind of adjustment, for example `searchText` and `messageReceived`, so the Kotlin declarations seem to be lining up with how Java sees them. The simplest fix is to mark both declarations `@JvmField`. That makes `binding` public and exposes `hudVisible` as a static field on `HudView`. I'd rather do that than add Java-facing accessor methods.

Neither property can have a custom getter or be `lateinit`, or `@JvmField` won't compile. `binding` is a `val` initialised on declaration, which is fine. Making it public does widen access to the layout, so Kotlin callers should be checked too. Any Java code that currently calls `HudView.Companion.getHudVisible()` has to switch to the field. A compile check of those Java call sites is the real test here.